This activity is cluttered with casts that no longer do anything. Almost every findViewById call casts its result to the widget type it is assigned to. There are also leftover casts to Object, Parcelable and AudioItem, and an import that exists only for one of them. The IDE and lint flag all of them as redundant, which hides warnings that matter and makes the view setup code harder to read. The file should compile cleanly without these casts, and the screen should behave exactly as it does now. The sibling audio activities should get the same tidy-up.

Right now most view lookups in this activity are written as an explicit cast around findViewById. That covers the play, pause, prev, next and stop buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the controls ViewStub and LinearLayout, the ad container, and the text views and scroll view inside trackInfoView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and the IDE marks them as such. A few casts that are not on views are redundant too. There is the (Object) around playlist in isSameInstance, the (Parcelable) around item in the ringtone intent, and the (AudioItem) on adapter.getItem. With the Parcelable cast gone, the android.os.Parcelable import has no users and can go as well.

I intend to simply delete the casts and let type inference do the work. I am not adding helper wrappers or binding classes, because those would be a larger refactor with no behavioural gain. Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place. The null checks that guard nearly every lookup stay as they are. The recyclerView lookup stays unguarded, as its comment says.

Three spots need more care than a mechanical deletion. First, AdManager.loadAd receives findViewById directly as an argument. Inference there depends on loadAd's parameter type, and it is probably LinearLayout, so this needs a compile check. Second, removing (Parcelable) from putExtra is only unambiguous if AudioItem is Parcelable and not also Serializable. If it were both, overload resolution would become ambiguous, so I need to look at AudioItem before relying on this. Third, dropping (AudioItem) from adapter.getItem assumes the adapter's getItem already returns AudioItem, and that needs confirming. The isSameInstance cast is harmless to remove if the parameter is Object, since widening is implicit.

In onCreate I am also rewriting the stop, shuffle and repeat block. The result is the same three sequential lookups through the shared button variable, each followed by a null check and setOnClickListener(this). The listeners and their order are unchanged. The music_controls id is looked up as a ViewStub in onCreate and later as a LinearLayout when the swatch colour is applied. Inflating with NO_ID keeps the layout's own id, so both lookups resolve as they did before, and only the casts are gone.

The same cleanup belongs in the other audio activities. In Audio539252 that means its icon and play/pause helpers, the isSameInstance call and the colour setup. In Audio539249 it means onCreate, the Stopped branch, and the getParcelable of the pending track, which no longer needs an AudioItem cast. Doing them together keeps the classes consistent.

There is no new logic here to unit test. The check that matters is a clean build with no ambiguity errors, especially at putExtra and loadAd, plus a lint pass showing the redundant-cast warnings are gone. A quick manual run should confirm the controls, indicators, seek bar, track info dialog, ringtone action and ad container still bind and respond as before.